The renderer that draws a playable stage is called `GameRenderer2`. The name says nothing about what the class does. It sits next to an unrelated `GameRenderer`, so readers have to guess which one runs during play and what the "2" means. Give the stage renderer a name that says its role, and update the surface view and the test helpers and tests to use it.

`GameRenderer2` is the `GLSurfaceView.Renderer` that `GLBaseSurfaceView` creates in its constructor and keeps in its public `renderer` field. Its class comment says it handles the stage: it builds the state objects in onSurfaceCreated, computes matrices, draws and measures frame rate. The test helper class `Stages` passes it around in several places. `surface` creates the surface, sets a WIDTH by HEIGHT size and draws one frame before returning it. `frames` calls onDrawFrame a given number of times. `onScreen` projects a world point through `stageState.projectorHolder.projector` and offsets the result by half the width and height. `GameRenderer` is still imported in `GLBaseSurfaceView`, so the two names sit side by side and are easy to confuse. I'm choosing `StageRenderer` because it matches `stageState` and the helper names that already talk about stages.

The change is a pure rename of the class and its constructor, with no change in behaviour. I'm not merging it with `GameRenderer` or adding an alias, because that would mix cleanup with a change in behaviour. The class has to move to a new file that matches the new name. After that, every import and field type needs updating: the surface view, `Stages`, `MoveTest`, `ScreenTest`, `StartTest`, and probably other files I still need to check. The existing tests are the check here, and a clean compile plus an unchanged pass is enough.